Clean up redundant temporaries and leftover dead code in the card game's activity and panel code. Saved stats should be loaded into the shared singleton with no intermediate locals, and drawing, touch handling and dealing should lose their unused variables and no-op blocks. Behavior must stay the same.

In MainActivity's startup, each saved value is read into a local (Wins, Losses, Name) and then copied straight into the singleton field. That local adds nothing, and the uppercase names look like fields, which invites confusion. I'll assign the getInt and getString results directly to s.Wins, s.Losses and s.UserName. I keep the preference file names ("wins1", "losses1", "Name1"), the keys and the defaults exactly as they are. The comment warns that these must match what Singletone's update methods write, so renaming anything here would silently reset stats.

Panel has the same kind of clutter. The player 2 draw loop fetches a bitmap it never uses, because it draws pointerToBlueCard instead. There is a no-op block gated on ezer in ACTION_UP. pickUpCards has a switch that only declares shadowing locals. The dealing loops build a new Graphic and then overwrite it at once, and the resize helpers store the result in a temporary before returning it. Removing all of this changes nothing observable. A check should confirm that stats, the username and dealt hands are the same as before.